On the internet bill payment screen, a malformed or unexpected server reply can leave the progress dialog spinning forever, or make it vanish with no explanation. The user can't tell whether the payment or inquiry went through. Every such path should close the dialog and, when the reply can't be parsed, tell the user to try again. This matches the other payment screens.

In Internet_bills_pay, the Volley response listeners read fields such as "Messsage" and "Message" with getString. A missing key makes them throw JSONException. The catch blocks hide the progress dialog but show nothing, so the screen just goes quiet. In one listener the status checks are an if/else-if chain with no final else. A status value outside the ones handled runs no branch, so progress.HideProgressDialog() is never called and the dialog stays up. The print listener has a comment saying that a success reply without "Message" only hides the dialog. That comment needs updating once the catch also asks the user to retry.

I'll add a terminal else that only hides the dialog, with no toast, because an unknown status isn't clearly a failure. In each JSON catch I'll add a long toast using R.string.try_again. I'm reusing that existing string rather than inventing new wording, which keeps the screens consistent. By the time the print listener runs, the receipt has already been printed or queued, so the retry toast there may mislead the user; that wording probably deserves a second look. A test should feed a reply missing the expected key and check that the dialog closes and the toast appears. It should also feed an unrecognized status and check that the dialog closes.